When the server refuses a fund-password request, the screen closes anyway, as if the request had worked. The change-password screen does this after a wrong old password, and the set-password screen probably does too. Both screens should stay open after a refusal, show the server's message and report no success back to the caller. Only a real success should close them. Otherwise the user loses the form and the caller wrongly assumes the password changed.

The tests show the current behaviour. The `submit` helper in the modify test always waits until the screen is finishing, even when the old password is wrong. It then checks for the "原资金密码错误" toast. So the modify screen finishes on any response, success or not. The set-password flow in `FundPasswordActivity` probably does the same, and the order-cancel detail screen seems to share the pattern. The fix is to finish and set `RESULT_OK` only on success. On a refusal the screen should just toast the message. I will check the activity code for a finish call in a shared callback.

For the set screen, I need a refusal that can happen in a real test run. I log in as agent01 and open the screen. Then I set `payPwd` directly in the server store, as if the password were set from another device. I type "1357" into both digit fields and press confirm. The test waits for the "资金密码已设置" toast. It then asserts that the activity is not finishing and that its result code is still `RESULT_CANCELED`. The modify test's helper must stop waiting for the screen to close. Each case then asserts its own outcome.